Operation classes answer JavaScript calls through two parallel sets of callback helpers on WebJSCallHandler: the plain sendCallback/sendCallbackBridge and the "…Defaults" variants. Having two names for the same job is confusing, and new code keeps picking either one. Callers, including GetPublicMessagesOperation, should go through sendCallback and sendCallbackBridge only. Each callback must keep its code, message and payload.

Today GetPublicMessagesOperation sends three of its answers through WebJSCallHandler.sendCallbackDefaults: PARAMS_ERROR when args is null, PARAMS_ERROR when groupId is empty, and FAILED on a JSONException using e.message or an empty string. It sends the SUCCESS result, the "msgs" array wrapped in a result object, through sendCallbackBridgeDefaults. The same pattern shows up in GetPublicListOperation, OpenChatSessionOperation, MtpRequestOperation and GetSafeDistanceOperation, both in the companion form that takes the handler as its first argument and in the instance form. MtpRequestOperation also passes named arguments such as data, serialize, message and code. I am pointing every call site at sendCallback and sendCallbackBridge and leaving the arguments alone. That only works if those functions accept the same positional and named parameters, with the same defaults, as the "Defaults" variants. I still need to check that before touching the callers, or some call sites will quietly resolve to a different overload.

Any Java callers and the "Defaults" helpers themselves still need a look. If the helpers go away, every remaining use has to be moved over first. A test should pin down that each path still produces the same callback code, message and result payload: the null args case, the empty groupId case, success with the "msgs" array, and the JSON failure case.